The agents tab has a filter sheet with a city field, but no test covers whether choosing a city actually narrows the realtor list. We need an instrumented-style test showing the full flow: a user opens the realtors tab, opens the filter, types a city, picks a suggestion from the autocomplete, applies, and then sees only realtors from that city. Using the sample data, Mumbai should show Vikram Mehta and hide Meera Iyer. Without this test, a regression in the suggestion lookup, the selection handling or the applied query could slip through unnoticed.

The existing test class opens the home screen, switches the bottom navigation to the agents item, and drives the realtor rows through clicks while checking the started intents. The filter path has no coverage. It goes from the AgentMainFilter button to the agentFilterBottomSheet, then through agentFilterCityAutoComplete and btnAgentApply. I want a test that walks that path the way a user would and then asserts on the names that actually get rendered.

The city lookup probably waits for typing to pause before it queries, so calling setText alone won't fill the adapter. Under Robolectric I need to advance the main looper. I'll idle it for 400 ms, which should cover the pause, and the inline comment will say why. After that I wait until the adapter has entries. The autocomplete won't show a dropdown in this environment, so I call the onItemClickListener directly with position 0. That assumes the first suggestion for "Mumbai" is Mumbai itself, which depends on the fixture data and still needs a look. I pass null for the parent and view, so the listener has to read the selection from the adapter by position and not from those arguments. If it doesn't, the test will fail for that reason, and I'll check the listener's body.

After apply, the list reloads asynchronously. The assertion therefore polls: it waits for at least one row, maps every adapter position to the agentName text through findViewHolderForAdapterPosition, and requires "Vikram Mehta" to be present and "Meera Iyer" to be absent. Checking both directions rules out an apply that does nothing as well as one that clears the list. A view holder that isn't laid out yields the string "null", which can make the presence check fail or let the absence check pass falsely. I need new imports for Looper, AutoCompleteTextView, shadowOf and Duration.